Fragment injection is inconsistent. Some generated fragment injectors assign the child-fragment dispatching injector to a field called `injector`, and others assign it to `childFragmentInjector`. Fragments should share one common base whose injector field has a single name, so every subcomponent injects them the same way and child fragments resolve their injectors reliably.

Right now `injectClassroomClassListFragment` sets `instance.injector` from `appComponentImpl.createDispatchingAndroidInjector()`. It then sets `analyticsTracker`, `fragmentNavigator` and `viewModel`. The Java subcomponents for Info, Practice, Welcome, PracticeLessons, Choice and InAppMessage use the same `injector` name. The Kotlin ones for Chatbot, PictureFinder, ImageDescriptor and UserProgressSummary use `childFragmentInjector`. The two names probably come from separate fragment base classes that each declare their own field. I want one base fragment that implements `HasAndroidInjector`, injects itself in `onAttach`, and exposes a single `androidInjector` field, so every injector writes to that one field.

I rename the assignment rather than keep an alias, because two fields for the same thing would invite drift. Every subcomponent has to change together. Any fragment class that still declares `injector` or `childFragmentInjector` needs a look, because a stale field would break compilation or shadow the base one. The other assignments in this method stay as they are. A test should check that an attached fragment has `androidInjector` initialised and that its child fragments are injected through it.